The source button's preview grid, which shows every priority at every size, does not build against the button component as it now stands. Its composable lambdas also break when used as Modifier-taking composables. The grid should compile and render each combination again.

This singleton object, whose name is unclear, builds its lambdas with the runtime's composableLambdaInstance. The preview loop calls getPreviewName(priority, size) and passes label = label to SourceButton. The runtime lambdas implement every function arity from two up. A cast to @Composable (Modifier) -> Unit therefore checks against the first arity it finds and can go wrong. I will switch the import to the composableLambdaInstance in com.gu.source.components.buttons. It wraps the runtime instance and returns a plain three-argument function of Modifier, Composer and the changed flags, so callers keep the same name.

The preview name probably now comes from a Priority extension, so the call becomes priority.getPreviewName(size). The button's parameter is probably named text rather than label, which still needs a check against SourceButton's signature. A test should render the grid across all Priority and Size entries without a cast failure, and each button should show its expected label.